When opening knowledge media, the loading dialog can get stuck on screen. If the content opens immediately, the dialog appears only after the attempt to close it has already run, so it stays up over the opened screen. It also stays up when the permission request fails. The dialog should always close once the media opens or the permission check fails, so the user is not left with a spinner that never goes away.

Right now the entry method calls knowledgePermissionCheck first and only then calls initLoadingView and showLoadingView. The existing comment assumes an early hideLoadingView() is harmless because it checks for a null progress dialog. That is true, but it also means an early close does nothing, and the dialog created afterwards is never dismissed. In the branch that builds an intent with "videoInfo" and calls startActivity straight away, nothing closes the dialog at all. In the onFailure callback it isn't closed either; it only tries to parse the error key.

I'll move the show step ahead of the permission check and replace the outdated comment. I'll call hideLoadingView() right after startActivity in the immediate-open branch, and at the top of onFailure so it runs before the JSON parsing, which can throw. Simply guarding the dialog creation wouldn't help, because the dialog really does need to show while the request is pending. The other switch cases, such as "package", probably need the same close call, and I still need to check them. A test should confirm the dialog is dismissed after an immediate open and after a failure response.